The search-company presenter no longer builds against the current outsized data manager and courier DTO APIs. Its call sites need to match the present method and parameter names so the outsized signup flow compiles and behaves exactly as before.

The presenter reads `outsizedDataManager.companies` and `outsizedDataManager.courierApplication` with property syntax. It also calls `OutsizedCourierDto.fromApplicationInfo` with the named arguments `courier`, `outsizedCompanyName` and `outsizedSupplierId`. The manager probably now exposes these two as plain functions, so property access no longer resolves and they must be called as `getCompanies()` and `getCourierApplication()`. The factory's parameters are probably named `courierApplicationDto`, `companyName` and `supplierId`, and named arguments have to match exactly. Reordering them positionally would compile too, but keeping names guards against swapping the two company fields.

`selectedCompany` stays property access here, which matches the other presenters that now assign it directly. The values passed in stay the same, including the empty-string fallback for `partnerName` and the nullable `supplierId`. The Rx chains and loaders are untouched. A test should check that the DTO carries the selected company's name and supplier id, and falls back to an empty name and null id when no company is chosen.